The generated binding for the product tabs layout calls into a base class through short, opaque method names: h, f, a and k on the instance, plus static helpers on d1.l_2 for mapping bindings and resolving colours. Nobody can tell what those calls do or line them up with the standard data binding lifecycle. The class should instead sit on the regular androidx ViewDataBinding contract, with readable lifecycle methods and the required overrides. Its behaviour should stay the same: the ViewPager2 still starts with a white background. The sibling binding classes are being moved the same way.

ProductTabsBindingImpl builds its bindings array through d1.l_2.j with 16 slots and sViewsWithIds. It then sets the root's dataBinding tag and calls h(). Going by its body, h() sets mDirtyFlags to 8 under the lock and then calls k(). f() reports whether any flags are pending. a() snapshots and clears the flags under the lock. When the 0xc mask hits, it fetches the white colour through d1.l_2.d and sets a ColorDrawable on viewPager. Those bodies are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings, mapBindings and getColorFromResource. The names just don't say so, which makes the class hard to read or check against the framework.

I am renaming the methods to the ViewDataBinding API rather than wrapping the old calls in helpers, so the class works with the real framework. The change to mapBindings adds a leading null binding component. The old j call had none, so I have to make sure null is what this layout expects. getColorFromResource takes the view first and the resource id second, which is the opposite of d(). Swapping the arguments by mistake would not compile, so that needs care. The comments that mention h() and a() get the new names.

ViewDataBinding is abstract, so the class also needs setVariable and onFieldChange. The layout has no variables or observable fields. I return true from setVariable, matching the sibling bindings, and false from onFieldChange. It is probably worth a look later whether true is the right answer for unknown variables. ProductTabsBinding, the parent class, has to extend ViewDataBinding for any of this to compile. ProductSummaryBinding2 is being moved that way too. I still need to check ProductTabsBinding itself and any callers of the old single-letter names.

The dirty-flag logic stays the same. invalidateAll sets 8, and 8 & 0xc is non-zero, so the first executeBindings paints the background. The snapshot-and-clear under the lock still means an invalidateAll that lands mid-update stays pending for the next pass. A test should inflate the layout and run executePendingBindings. It should then assert that viewPager's background is a ColorDrawable of R.color.white, and that hasPendingBindings is false afterwards and true after another invalidateAll.